When a book's product request succeeds but returns an empty or null chapter list, the book detail screen crashes with NoSuchElementException. It should stop quietly instead, clear the loading indicator and go no further, so users never see a crash or a spinner that never ends.

In getProductCoroutine, a successful Result is read as result.data ?: listOf(). The code then picks the first chapter whose isFree == 2 and hasAuth == 2. If there is none, it falls back to data.last(). For an empty list, whether it came back empty or was null and became listOf(), last() throws. The comment even says so. After that point the function assigns currentChapter, queries getBookPosition and loads the product, and none of that makes sense without a chapter.

I'll swap last() for lastOrNull() and add a final elvis that calls postProgressLoading(false) and returns from the suspend function. Hiding the loading matters because the caller probably turned it on and expects this function to turn it off. A plain early return would leave the spinner showing. A try/catch around last() would be clumsier than this. A test should feed an empty list and a null list into a Success result. It should check that there is no exception, that loading is set to false, and that getBookPosition is never called.